The ButterKnife view injectors, including the one for ClassSpaceNewMemberActivity, look up view IDs through an `R.ViewIds` class. The rest of the app's resource lookups, and the standard Android convention, use `R.id` instead. These injectors should point at the normal `R.id` constants so they bind to the same IDs as the layouts and stay consistent with the rest of the project.

Right now `inject` in the ClassSpaceNewMemberActivity injector binds four fields: `goback`, `title`, `spaceNewMemberList` and `emptyView`. Each one goes through `findRequiredView` and then `castView` with an ID from `R.ViewIds`. That nested class is an unusual name for view IDs. Android's generated resources put IDs under `R.id`, so the references are probably out of line with how the layouts declare them. The fix is to make every ID reference in `inject` use `R.id.<same name>`. The field-name strings stay as they are, and so does the binding order. The same swap is needed in the other injectors: ViewHolder, ExcellentWorkStuActivity, SelectUserCheckActivity, ApplyClassSpaceActivity, SpaceMemberActivity, and whatever further injectors still use `R.ViewIds`.

I'm doing a mechanical rename rather than keeping `R.ViewIds` as an alias, because an alias would leave two sources for the same IDs. `findRequiredView` still fails when a layout lacks one of the IDs, so each name must exist in `R.id`. I still need to check that `space_newmember_list`, `emptyView`, `goback` and `title` are declared in that activity's layout. I'll also need to search the project for any remaining `R.ViewIds` uses. A test should inflate the activity and confirm that all four fields are non-null after injection.